The post detail page still talks to the old event bus and the old page router, while the rest of the app has moved to the consolidated event bus and the shared jump helper. The detail page's comment-result subscription and its comment link should work through the same mechanisms everything else uses. Otherwise comment events may never reach this page, and opening the comment page would depend on a router the app is leaving behind.

Right now PostDetailFragment imports EventBus and Subscribe from com.tencent.wegame.bus. It registers with EventBus.getDefault() in its resume path and unregisters in onPause, alongside the PraiseManager listener. It listens for "MomentCommentEventEx" through @Subscribe(topic = ...), and it opens the built comment URL with PageRouter.open. Other screens, such as the search result controller and DetailTitleView, are already switching to com.tencent.wegame.eventbus. There the singleton is EventBus.getInstance() and topic handlers are marked with @Topic. Topic events posted on that bus reach @Topic methods, so this fragment probably stops hearing its comment event unless it moves too.

The move is mostly mechanical. I switch the imports, call getInstance() for both register and unregister, and rename the annotation on onCommentResult while keeping the topic string exactly the same. The new bus walks declared methods up the class hierarchy and calls setAccessible, so the handler's Map<String, Any> signature can stay as it is. A second register is a no-op, which helps if resume fires again. Unregister has to stay paired with register, as the existing comment says, so a paused page doesn't keep getting events. For navigation I use JumpHelper.open(context, commentUrl) in place of PageRouter.open, the same replacement the web shop fragment makes. I don't add any compatibility shim for the old router.

A test should post "MomentCommentEventEx" with an iid through the new bus and check that onCommentResult runs while the fragment is resumed and not after onPause. Another test should check that the comment action builds the same URI, with type=5, and hands it to JumpHelper.